The ButterKnife view-binding classes in com.dg.activity and the adapters put androidx.annotation.aw and androidx.annotation.i on their constructors and on unbind(). These are not real androidx annotations, so the classes won't compile. They should use the real thread and call-super annotations.

Right now AddSetBanckActivity_ViewBinding imports androidx.annotation.aw. It marks both constructors with @aw and marks unbind() with the fully qualified @androidx.annotation.i. Those names are unclear and do not match anything in androidx.annotation. Going by where they sit, the constructors need @UiThread, because binding touches views. unbind() needs @CallSuper, which is the usual contract for a binding's unbind in ButterKnife. I'm mapping them as aw→UiThread and i→CallSuper.

The same two tokens show up in many sibling binding classes, in two forms. Some use an import plus the short name. Others, like BankListAdapter$MyViewHolder_ViewBinding and every unbind() except RecentContactActivity's, use the fully qualified name. RecentContactActivity also imports i directly. I'm keeping each file's existing form and only fixing names, so the constructor and unbind bodies stay as they are.

I'll grep for any leftover `annotation.aw` or `annotation.i` references across the project. The check that matters is that the module compiles, and that unbind() still throws when it is called a second time.